The payment view model exposes two LiveData fields whose names don't match what they carry. `errorCodeLiveData` holds the CVV input length for the selected saved card, not an error code. `resultShown` decides whether the pay button is enabled, not whether some result is visible. Anyone reading the checkout screen or the view model is misled about what these fields drive, which makes the CVV and pay-button logic hard to follow and easy to break. Rename them so each name says what it holds. The checkout flow must behave exactly as it does now.

Today the checkout activity observes `errorCodeLiveData` and passes the value to `applyCvvLength`. It observes `resultShown` and passes the value to `updatePayButtonState`. When a saved card is bound and its scheme is not CVV-less, the activity writes `Utils.getCvvInputLength(...)` into `errorCodeLiveData`. For CVV-less cards it sets `resultShown` to true. The CVV text watcher also sets `resultShown` to `cvv.length == cvvLength`. So one field is purely the CVV length and the other is purely the pay-button enabled flag. The view model's comment "Error Code" is just wrong.

I'll rename them in place to `cvvLengthLiveData` and `payButtonEnabled` in `PaymentViewModel`. Their types stay `MutableLiveData<Int>` and `MutableLiveData<Boolean>`. I'll replace the stale comment with one describing the saved card's CVV length. In the activity I'll update the two observers, the saved-card branch and the text-watcher assignment. I'll also fix the inline comment that mentions `resultShown`.

I considered folding the two into a single state object or deriving the enabled flag from the CVV text inside the view model. That changes behaviour and ownership, and the need here is only clarity, so a straight rename is the smaller, safer step. Other references probably exist: other activities, fragments, data-binding layouts or tests may touch these names. Layout XML wouldn't fail at Kotlin compile time, so I need to search the whole project, XML included, before finishing. The existing semantics must hold and tests should pin them down. A non-CVV-less card should push its scheme's CVV length. A CVV-less card should enable the button directly. Typing fewer digits than the CVV length should leave the button disabled, and typing exactly that many should enable it.